The Android version checks in the contacts plugin compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is. The checks should name the Android release instead, to match the version checks being cleaned up elsewhere in the app, without changing behaviour.

GetContactsPlugin gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in two places. One is where it requests READ_CONTACTS through cordova.requestPermissions. The other is inside checkPermissionStatusForPlugin, which calls ContextCompat.checkSelfPermission on API 23 and above and otherwise falls through to the install-time assumption. The only problem is readability: 23 is a magic number. The comment there already says runtime permissions exist from API 23. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the >= bound and the branch results identical on every device.

I keep the comparison operator as it is and swap only the literal. Rewriting the checks to go through OSVersionUtils.isGreaterOrEqualThanMarshmallow would also work, but it adds a dependency on that utility for no gain. The same mechanical swap is happening in MainActivity, OSVersionUtils and CheckPermissionPlugin. There is no new behaviour for a test to pin down; the code only needs to compile, since VERSION_CODES.M must resolve against the compile SDK.